The vocabulary gallery screen builds its asset list through helpers the rest of the game no longer uses. It reads the launch argument with `getArgs()`, takes category words through a category helper nested in `AppContext`, and looks up vocabulary entries through `vocabularyManager`. The sibling gallery and lesson asset classes are moving to one shared set of accessors, so this class is now inconsistent with them and probably will not build. It should load the same assets as today, using the same accessors as its siblings. This matters so the vocabulary gallery keeps working for a real category, EMPTY and DEMO.

The asset list works like this today. `getAssetInfos` takes the base list and reads the first launch argument through `getGame().getArgs()[0]`. It maps EMPTY or DEMO to "animal" and any other argument to itself. It then adds the title image, for example "fruit.txt/title_fruit". Next it asks `AppContext.CategoryUtil.getWords` for the category's words and adds the name images for each one. In the DEMO branch it samples words with `getWordSample(pre, nums)`. For each word it adds a spine and looks up the vocabulary entry through `AppContext.vocabularyManager.getInfo`. That entry supplies the zh1 field used in the Chinese voice path. In the other branch it does the same for every word. The sibling classes for drawbook, lesson and tracing are moving to `getGame().getWords()`, to a top-level `CategoryUtil` with static methods, and to a common `getAssetInfos` override. This class still uses the old forms, so the cause is plain API drift.

I will make the smallest change that matches the siblings. I will import `com.obmebex.ai.english.CategoryUtil` and call `getWords` and `getWordSample` on it statically. The argument will come from `getWords()[0]`. The vocabulary lookup becomes `AppContext.grammarTool.find(entity)`. I am not going to rework the EMPTY/DEMO mapping, the UUID-keyed sound entries or the LAZY_LOADING flag. Changing those would alter behaviour, and the goal here is only to stay in step with the other classes. This class already overrides `getAssetInfos`, so its method name stays.

There are edge cases to keep. `getWords()[0]` still assumes at least one word has been set before assets are requested, which the existing comment states. I still need to check that `grammarTool.find` returns the same kind of `VocabularyInfo` as `getInfo`, including what it does for a word it does not know, because zh1 is read right away. I also need to check that the static `CategoryUtil.getWordSample` has the same signature and sampling meaning as the nested version.

A test should pin down the resulting asset list for three inputs. With "fruit", it should contain the title path "fruit.txt/title_fruit" and, for each word, one spine plus its voice entries. With EMPTY, the name images and title should come from the animal category. With DEMO, the title should be "animal.txt/title_animal", name images should cover every animal word, and spines and voices should cover only the sampled words.